In QuestionListFragment, the two Questions callbacks name their result parameter inconsistently. The paging callback calls it Question, and the refresh callback calls it Questions, the same name as its type. Both read like class references and make the null and empty checks hard to follow. The parameter should have one clear lowercase name that matches the other list fragments being tidied in the same sweep. Behaviour must not change.

Two anonymous callbacks in this fragment each cast the response to Questions and pass it to a local handleResult method. The load-more handler names the parameter Question. The refresh handler names it Questions, which shadows the type name in how it reads, so Questions.getData() looks like a static call. The logic is the same in both. A null result, null data or an empty list means no content. Otherwise the adapter is created or appended to on paging, or cleared and rebuilt on refresh. I only want the name to be clear, so I'll rename both parameters to questions and update every use in the null check, the QuestionAdapter constructor and addQuestions. The same rename is happening in QuestionListFragment3 and BlockedUserListFragment (users), so the naming will be uniform.

I'm not restructuring anything. I'm not merging the two handlers, and I'm not touching the guard or the adapter handling, because that would bring real risk into what is meant to be a cosmetic change. The one hazard is a missed occurrence. Any reference I miss to Question would fail to compile, while Questions would resolve to the class and fail at compile time instead of quietly changing meaning. Either way the build will catch it. No new test is needed. The existing behaviour should simply still hold: a first page creates the adapter, later pages append, and a refresh replaces the list.